Toast calls across the app go through a utility class whose name, ToastUtils, does not match the singular naming the team wants for it. The class is to be known as ToastUtil, and every screen, adapter, popup and contract that shows a toast should refer to it by that name. What users see must not change: the same messages and string resources appear at the same moments, and the same screens still close afterwards.

In this activity ToastUtils is called in three places. In start() it shows R.string.already_in_group when the class info reports isIn(). onQuitSuccess() shows R.string.join_group_success. initViews() shows "未知小组信息" when classInfo is null and then calls finish(). The methods in use are showAppShortToastRes and showAppShortToast. Elsewhere, SelectCourseActivity also calls showShortToast(context, text). Because the class is being renamed, the import and each call site have to follow the new name. This is a mechanical rename with no change in behaviour. I keep the method names, arguments and the finish() and EventBus calls around them exactly as they are.

I am renaming the references outright rather than keeping a deprecated ToastUtils alias that forwards to ToastUtil. An alias would leave two names for the same thing, and the old one would keep spreading. The cost is that every caller must move at once. Besides this activity, that includes SelectCourseActivity, MicroCourseShareMenu, the Student, UserInfo and ClassQuit contracts, CompareWareAdapter, the feedback, complaint, post-sale and library screens, and probably more. I also need to confirm that the utility class itself is renamed in the util package with its method signatures unchanged. There is no logic to test. A clean compile is the real check, along with a search for any leftover ToastUtils references, including in reflection or in ProGuard rules.